The documentation comments in the auto-play helper, and in a few neighbouring classes, are wordier than the code they describe. Some only restate what a one-line function or a property's type already says. I want them trimmed to the intent that is not obvious, so readers can skim the code more easily. Nothing should behave differently.

`findNearestUnfinishedStation` carries a six-line KDoc. It explains the nearest-station rule, the connected-tour exception with RecentDistances, and that the result is null when no station is left. The null case is probably already clear from the nullable return type, so I can drop that sentence. The rest fits in two lines: nearest unfinished station with a full audio file, next-in-order for connected tours unless the walker is clearly heading for the nearest one, which is then hinted. `distanceToAutoPlayRadius` is a single expression that subtracts `getDistanceForAutoPlayOrDefault()` from the distance to the point. Its comment only says that in words, so it goes. The same kind of restating comment goes in other classes too, for example the `result` property and `reportComment` in ReportCommentViewModel.

I am keeping the station-selection comment rather than deleting it. The connected-tour exception is real domain logic that nobody would guess from the name. Since only comments change, there is no behaviour or edge case to cover. Existing tests should pass untouched, and no new test is needed.